Collection items whose create_time comes as a string, especially an empty one, fail to parse because the bean expects a number. The whole item is lost when that happens. The field should take whatever string the backend sends, including an empty one, and the item should survive being passed through a Parcel with its other fields intact.

Right now CollectionContentBean declares createTime as a long. The class comment already admits the mismatch: the JSON sample shows create_time as a string, and a non-numeric value fails to parse. An empty string is the likely real case. I could make the parser lenient, but other fields in this bean such as created are already plain strings. The simplest honest model is to store createTime as a String too.

Changing the type also touches the Parcelable code. The constructor reads createTime with readLong and writeToParcel writes it with writeLong. Both have to become readString and writeString, in the same position between deepLink and createdDataTime. If they don't match, every later field shifts, and the old comment about that needs updating to match. I still need to check for callers that treat createTime as a number. A test should parse a sample with an empty create_time through the app's Gson and round-trip the result through a Parcel. It should then check bookId and createdDataTime, so that both parsing and field alignment are covered.